Animated drawable items always show the animation baked into the layout's image view, so every item looks the same. Items that specify their own drawable should show and animate that drawable instead, with the layout's image used only when none is given.

Right now makeAnimatedDrawableItem looks up iv_anim, reads whatever drawable the layout put there, casts it to Animatable and starts it before returning the view. The item's drawableRes is never consulted, so a caller can set the title colour per item but can't choose the animation. I'll apply item.drawableRes to animatedView with setImageResource when it's non-null, and do it before reading animatedView.drawable. That way the existing cast and start code picks up the new drawable with no other change, and items without drawableRes keep the layout's image as before.

The cast still throws if the supplied resource doesn't implement Animatable. I'm leaving that contract as is and widening the comment so it no longer claims only the layout's drawable matters. A test should pin two things. An item with an animated vector in drawableRes should end up with that drawable on iv_anim, and it should be running. An item with no drawableRes should still show and run the layout default.